The HTTP callbacks across the app are still coded against the old callback and result types in the library's core and util packages. Those types are being replaced by a single request-callback contract in the network package, so every callback, including the image download callback, must move to it or the build breaks.

ImageDownloadCallback currently implements HttpCallback from jp.co.fenrenix.library.core. Its onSuccess and onFailure take an HttpResult. The class handles one URL: on every outcome it removes that URL from the pending list and serves the views waiting on it. It already imports LogUtil from the network package, and that package now provides RequestCallback and Response as the unified types. Other callbacks in the project still use three families of types: core HttpCallback, util HttpCallback and ApiCallback. They all need to move together so that callers hand out one interface.

This is a type rename only. I swap the two imports, change the implements clause and retype the parameter of onSuccess and onFailure to Response, keeping the name result. The bodies stay as they are, with the same logging and the same pending-list cleanup. I have not yet checked that Response exposes everything these bodies call on HttpResult, and I need to confirm it does. I also need to check that RequestCallback declares no extra abstract methods, such as the onResponse and onError that ImageLoadCallback appears to handle. The test to pin down is compilation, plus an unchanged cleanup of the pending list on both success and failure.